In MenuScreen, the field that holds the GameMIDlet is named nextScene. It is never a scene: it is the MIDlet used to open the more-games page and then exit. The misleading name makes the soft-key handling hard to read, so the field should get a name that says what it holds. Behaviour must not change.

MenuScreen declares a private GameMIDlet field called nextScene, initialised to null. It is only written and read inside the key handling. When state is 2 or state is 6 and the key code is -6, the handler fetches the MIDlet with engine.getHost().getMidlet(), stores it in that field, and calls openMoreGames() and then exit() on it. The name suggests a pending screen transition, but the field just caches the application object. Anyone reading the -6 branches could mistake them for scene navigation.

I'm renaming the field to midlet and updating both -6 branches to match. A local variable would be an option, but keeping it as a field with the same type, null initial value and assignment order leaves behaviour exactly as it is. The field is private, so only this class needs updating, though I'll check that no other references to nextScene remain in the file. No new tests are needed beyond confirming that the -6 key in states 2 and 6 still opens more games and then exits.